When the system destroys and re-creates the user home tab fragment, for example after process death or a configuration change, it comes back through the empty constructor. It then has position 0 and no user id, so it shows the wrong tab for no user. The fragment should keep its position and user across re-creation.

Right now UserHomeFragment takes its position and user_id only through a custom constructor and keeps them in plain fields. The comment above that constructor admits that the no-argument constructor leaves position at 0 and user_id null. When the framework restores the fragment it uses that empty constructor, so both values are lost. I am fixing the same problem in MyFollowListFragment at the same time. There the fragment keeps isFollowFans and user_id in fields and gets the same two callbacks.

I could switch to setArguments with a static factory. That would mean changing every caller, though, and the existing constructor with @SuppressLint("ValidFragment") is clearly the established pattern here. So I keep the fields. I write them to outState in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. That leaves a fresh fragment built through the constructor untouched.

The keys "position" and "user_id" have to match between the save and the restore. Whatever code reads these fields later, probably in view creation, runs after onCreate, which is what I rely on. I also update the comment.

A test should rotate the screen or recreate the fragment from saved state, then check that position and user_id survive, including a null user_id.